On a device where text-to-speech fails to start, the Varn quiz shows the "TTS failed" toast, turns the speaker icon off, and then never loads any questions, so the quiz cannot be played at all. Questions should still load with speech off. Leaving the quiz while questions are loading can also crash, because the database is closed while the load is still using it. The Up arrow on this screen opens the Sandhi quiz list instead of the Varns screen. The same load problems affect the other grammar quiz screens that share this pattern.

Right now `loadQuestionsFromDatabase` is only called from the SUCCESS branch of the TextToSpeech init callback. The failure branch shows a toast, sets `isTtsEnabled` to false and swaps the icon to `ic_speaker_off`, and then stops. With a missing or broken engine the quiz is stuck on an empty screen. The fix is to call `loadQuestionsFromDatabase()` in the failure branch too. Loading should still happen from inside the callback, because the SUCCESS path has to set the Hindi locale before anything is spoken. The comment above the callback must say that loading happens in either case, with the locale set first on SUCCESS.

The loader has two other problems. The worker thread assigns `questions = new ArrayList<>()` and fills that field directly. The main thread reads the same field, so it can see a half-built list, and the Javadoc claim that it is only read after the post does not hold up. I'll build into a local `loaded` list and assign `questions = loaded` as the first statement inside `handler.post`, so the field is only ever written on the main looper. The second problem is that `onDestroy` calls `db.close()` whenever it runs. If the user backs out while the worker is querying or seeding, the worker ends up using a closed Room database.

For the close race I'll synchronize on `db`. The worker holds the monitor for its whole body, including the post. It checks a new `dbClosed` flag and returns early if the flag is set. `onDestroy` takes the same monitor, sets the flag and then closes. I considered a few alternatives. Checking `isDestroyed()` on the worker still leaves a window between the check and the query. An executor that gets shut down would not stop a query that is already running. A lock makes the close wait for the query in progress, and the flag stops a worker that starts late. The trade-off is that `onDestroy` may block the main thread briefly while a query or seed finishes. Because the post happens under the lock, any post that gets through is made before `onDestroy` goes on to drop pending callbacks on the handler.

There are some edge cases. `onDestroy` sets `tts` to null, so the empty-result branch that speaks the "no questions" message should check `tts != null` as well as `isTtsEnabled`. If TTS fails, `isTtsEnabled` is already false, so speech is skipped there anyway. A set with no seed data, such as a SET_NUMBER outside 1 to 8, still ends with the toast and the result screen.

`onSupportNavigateUp` currently starts `SandhiAllQuizActivity`. Its Javadoc says the same thing, which looks like a copy from another screen. This is the Varn quiz, so Up should go to `Varns`, and I'll fix the Javadoc to match. The Samuchay, Sarvnam and Vakya quiz activities use the same init callback and loader, so they need the same treatment: the extra load call in the failure branch, the `dbClosed` field, the synchronized worker and close, the local list, and updated comments. Their `onDestroy` methods and any other quiz screens still need a look to confirm they close the database the same way.

Tests should cover four things. First, a TTS init failure still leads to the first question being shown, with the speaker icon off. Second, finishing the activity while the loader is running does not throw, and no post runs afterwards. Third, an empty set shows the toast and doesn't speak when speech is off or `tts` is null. Fourth, Up navigation from this screen launches `Varns` and finishes the quiz.